The network speed readout misbehaves in several ways. When no new bytes arrive, it keeps sending the last rate, so a stalled connection still looks busy. It also truncates badly whenever the sampling interval is longer than a second: the speed comes out too low or as zero. Separately, a failed movie scan leaves the list empty instead of showing what is already cached, and the movie-details task can crash if the response parses to nothing. The readout should report 0KB/S when idle and an accurate rate otherwise. Failed scans should fall back to cached movies unless the user stopped them, and details loading should survive an empty parse.

In the speed task, `speed` is computed as the byte delta divided by the elapsed milliseconds, then multiplied by 1000. Integer division runs first, so any delta smaller than the elapsed milliseconds gives zero, and larger ones lose their remainder. I'll multiply by 1000L before dividing. The delta comes from `TrafficStats` totals, so it stays far below the point where a long would overflow. The builder is only cleared inside the branch that sees new bytes, so an idle interval re-sends the stale text. Adding an else branch that resets it to "0KB/S" fixes that. The comment describing the old behaviour has to be updated too. A test should check that 2,048,000 bytes over 1000 ms still gives "1.95MB/S", that a sub-second-per-byte interval is no longer zero, and that zero bytes gives "0KB/S".

In the details task, `JSON.parseObject` can return null, and `rt.toString()` then throws before the null check runs. I'll use `Objects.toString(rt)` for that call and test `rt != null` before reading `getData()`.

In the scan task, the catch block only prints the stack trace, so a failed scan shows nothing. I'll call `owner.startServerMovies(...)` with the same kind, reverse, handler, search mode and keyword, passing true, which probably selects the cached path. That needs a look to confirm. An interruption means the user or a newer scan stopped this one, so falling back there would fight the cancellation. I'll skip the fallback when the exception is an `InterruptedException` or the thread's interrupt flag is set, and when `owner` is null. `release()` stays in the finally block. Because `instance` is shared across these worker threads, I'll also make it volatile so the threads see it when it is published.